DaltaviaViewVideoBottomBinding's static id table looks its views up through R.id_2, which is not the standard Android resource id class. The binding should register its six views (includeLayout through femaleInfoBtn) against the normal R.id constants, so the class compiles and lookups use the real resource ids.

Right now the static block in DaltaviaViewVideoBottomBinding fills sViewsWithIds from R.id_2 fields. Those fields are includeLayout, scoreLayout, maleScoreLayout, maleInfoBtn, femaleScoreLayout and femaleInfoBtn, mapped to slots 1 through 6. It is unclear why the class is called id_2. Generated R classes expose ids under R.id, so these references probably don't resolve, or they don't match the ids in the inflated layout. The same pattern shows up in many other binding classes, including the ones qualified with me.daltavia.R and com.tjmlkj.tcfjy.R, so this is a project-wide correction.

The fix is to change only the class segment from id_2 to id. Each field name and each slot number stays exactly as it is, because the constructor reads the bindings array by those indexes. The qualifier on R is not touched either. A test should inflate this view and check that each of the six public fields, such as femaleInfoBtn, is non-null and has the expected type. I still need to sweep the remaining binding files for any other R.id_2 use.